Several Robolectric tests read back the route-search request the same way. They find the results fragment, pull its arguments, suppress the deprecation warning for getSerializable, and cast to the query-params type. This is duplicated in the time-select sheet test, the route-search settings test and others. The repetition should go away, so each test states only what it checks and a future change to how the request is passed touches one place.

In TimeSelectBottomSheetFragmentTest, after onSearchClicked and settle, the test finds RouteSearchResultsFragment in main's supportFragmentManager. It then calls requireArguments().getSerializable with ArgumentKeys.ROUTE_SEARCH_REQUEST_PARAMETER.key under a DEPRECATION suppression and casts the result to SearchResultRoutesQueryParams. RouteSearchSettingsSheetTest carries the same four lines. I'll move them into one helper in the shared test-utilities file, next to openRouteDetail, that takes the MainActivity and returns the params. That file already hosts find and settle, so the helper fits there. The suppression and the key lookup then live once. I'm not adding a per-test private helper, because the pattern crosses test classes.

In this file the caller becomes a single line. The imports of ArgumentKeys, RouteSearchResultsFragment and SearchResultRoutesQueryParams drop, and the helper's import comes in. The assertions stay as they are: departureOrArrival equals SearchType.ARRIVAL.value, and the "time" entry of toQueryMap() is "1845". The behaviour under test doesn't change. The helper throws just as before if the results fragment is missing or the arguments lack the key, so a failure still surfaces at the same point. I'll check that no other test still depends on these imports.